The alarm JSON model repeats its own class name in its field names: alarmInterval, alarmTime, alarmType and alarmSubDetails. Call sites read awkwardly, for example entry.alarmTime. The fields should have plain names, and the JSON keys that are read and written must stay exactly the same.

AlarmEntry is a Gson-mapped model. Each field carries a @SerializedName such as "AlarmInterval", "AlarmTime", "AlarmType" and "AlarmSubDetails". Because of that, the Java field names are independent of the wire format. I can rename alarmInterval to interval, alarmTime to time, alarmType to type and alarmSubDetails to subEntries without touching the annotations, and parsing stays the same. subEntries keeps its default empty ArrayList, so a missing key still leaves an empty list rather than null. The other fields, like alarmId and the per-weekday ids, keep their names. alarmId is used directly by callers, and renaming it too would widen the change for little gain.

Every reader of the old field names now has to change. That probably includes AlarmReceiver and the scheduling code that walks the sub-entry list, so I still need to search the project for them. A test should parse a sample JSON with all four keys and check that interval, time, type and subEntries are filled in. It should also check that subEntries is empty, not null, when "AlarmSubDetails" is absent.